When the cache holds the remember-login info but no user model, the book page list screen crashes while building its homework guidance list request. If user details are missing, the screen should skip the request quietly instead of crashing.

Right now the method reads userLoginRememberInfo from ACache and returns early only if that is null. It then builds the JSON for the UrlUtil.HWGUIDANCELISTNEW request by reading userModel.userId, userPlatformCode and userSessionId. The existing comment already admits that userModel is set only when the cache held a UserModel, so with remember info present and no cached model, that first json.put dereferences null and throws. It sits inside a try, but the catch probably handles JSON errors rather than a NullPointerException, so the screen crashes.

The simplest fix is to extend the existing early return to cover userModel == null as well. Then no request goes out without a user to identify, and the screen stays as it is. I prefer this to wrapping or defaulting each field, because a request with empty userId and session would be pointless. I'll update the comment to say the method has already returned. A test should cover remember info present with no UserModel and check that no crash happens and no request is sent.